The Dagger factory that provides UserInfoRepository imports `Factory`, `Preconditions` and `Provider` from packages with unclear short names (`mj`, `uj`) and calls a one-letter `Preconditions.f`. It should use the real Dagger and javax.inject types and the named null-check method, so the code is readable and builds against the standard libraries.

Right now `RepositoryModule_ProvideUserInfoRepositoryFactory` takes its `Factory` and `Preconditions` from `mj` and its `Provider` from `uj`. `provideUserInfoRepository` hands the module's result to `Preconditions.f`. Those names are unclear and are not what Dagger's generated factories normally reference. The sibling factories in `singleton` and `user_session` have the same problem, some with `rb.c_2`, `rb.e_2` and `zb.a` instead, and they move over together. The fix is to point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and to call `checkNotNullFromProvides`.

I'm not adding my own wrapper around the old names. That would keep the unclear layer around, and Dagger's own `Preconditions` already does the same null check on the provided value. The runtime behaviour should stay the same: a non-null result is returned, a null one fails. A test should pin that down. It should check that the factory returns the module's instance unchanged, and that a null from the module throws. Any leftover references to `mj` or `uj` elsewhere in the project still need a look.